The main news activity has accumulated noise that makes it harder to read and draws lint and IDE warnings. It has a fully qualified class name where the imported one would do, casts that change nothing, and a magic negative integer used as a text colour, which needs a comment to explain it. This should be cleaned up so the code says what it means, with no change in behaviour.

In OmNewsMain the drawer layout is cast through its fully qualified support-library name, and findViewById's result is cast to View even though it already returns a View. The thumbnail sizing in the grid code casts cdm.dWidth and w to float before dividing or multiplying by div and aspect. Those casts are probably redundant, because both div and aspect look like floats, so the arithmetic already promotes to float. I still need to confirm that cdm.dWidth is numeric and that aspect is a float, not a double, so the truncation to int stays identical. In the tab builder, the selected item's colour is set with -0x1 plus a comment explaining that this means opaque white. Using Color.WHITE says the same thing directly and makes the comment unnecessary.

I'm keeping this purely mechanical. Using the short DrawerLayout name depends on the support DrawerLayout already being imported and no other DrawerLayout clashing, and Color needs android.graphics.Color imported. Both need a check. The same kind of cleanup fits the helpers that cast openConnection() to URLConnection and the raw ArrayList in HomeFeatureLayout, so I'll do those alongside this. There's no behaviour to test beyond a build and a quick look: the selected tab should still be white, still take focus and scroll into view, and thumbnail sizes should be unchanged.